After a sound plays, the phone's media volume should return to what the user had before. Today it does not. When a sound repeats, the volume stays at the app's playback level. When playback ends because a user sound's file is missing, the volume is also not put back. Either way the user's media volume is silently changed. The volume should always come back to the level from before the first play, however playback ends. Separately, the playback notification can be swiped away or cleared while a sound is still active. It should stay until playback ends.

Right now `applyStartVolume` reads `STREAM_MUSIC` into `savedVolume` every time a play starts, then applies the app's own volume. A sound set to repeat goes through that start more than once. On the second pass it captures the app's raised volume, not the user's. When `resetPlayerState` later calls `setStreamVolume` with `savedVolume`, it "restores" the app's level. The other ending path, `stopPlayback`, releases the player and resets flags but never touches the stream volume. So any playback that ends there leaves the app's volume in place.

My fix is to capture the user's volume only once per playback session and to restore it on both exits. I'll make `savedVolume` start at -1 to mean "nothing saved". `applyStartVolume` will capture only while it is negative. Both `resetPlayerState` and `stopPlayback` will restore only when it is non-negative, then set it back to -1. I'm using a sentinel inside the existing public static field rather than adding a separate boolean, because other code already reads this field. Zero can't serve as the sentinel, since 0 is a legitimate stream volume the user may have chosen. The guard also matters if both cleanup paths run for one session: the second one must not write a stale or -1 value.

Because `savedVolume` is static, it outlives a single test. The test base setup has to reset it to -1, alongside the existing resets of `mediaPlayer` and `audioManager`. Otherwise a leftover value from one test would be restored in the next. For the notification, I'll add `FLAG_NO_CLEAR` to the built notification so a clear-all doesn't drop it while playback runs. The existing posting condition on `isVisible` and `isLooping` stays as it is.

Tests should set the music stream to a known value, such as 5. Then they should play a sound with repeats through to the end and assert the stream reads 5 again. A second test should run the user-sound loop, where missing files end playback early, and assert the same. That second case probably covers the `stopPlayback` path.